The dialog helper that builds the wrapped, width-constrained descriptive text in our panels is named as if it produced a plain label. Every panel and dialog uses it for headings, hints and multi-line descriptions, such as the sound-format tooltips in the display mode panel. The misleading name makes people reach for it when they want a simple one-line label, or avoid it when they want wrapped text. The helper should carry a name that says what it produces, and every existing caller should use that name consistently. On-screen behaviour and layout must stay exactly the same.

In DisplayModePanel, the heading and the four description blocks all come from DialogFactory.createLabel. The descriptions are the tooltips of SoundFormat.MONO_44K, MONO_22K, MONO_11K and DEFAULT_NONE, each passed with fontVariant. They sit in a GridBagLayout with fill set to HORIZONTAL, and the descriptions are indented by metrics.getIndent(). These are paragraphs of explanatory text, not short captions. The same pattern shows up in many other panels and dialogs: headings, hints, messages and intro text. The factory method's name doesn't match that use, so the fix is to rename it to createTextArea and move every caller over.

I could keep createLabel as a deprecated alias that forwards to the new name. I'd rather not. Two names for one thing keep the confusion going, and new code would keep picking up the old one. Since the project is compiled together, renaming all call sites at once is straightforward. The compiler will flag any caller I miss. I still need to check for non-compiled uses, such as reflection or string references to createLabel, if there are any.

Here the call sites only change the method name. The arguments, the Component-typed variables, the constraints and the add calls all stay as they are. Elsewhere, ItemEditorPanel assigns the result to a JLabel, so the renamed method's return type has to stay assignable to JLabel. I should confirm that in DialogFactory and not change the return type as part of the rename. The second argument varies a lot between callers (width, fontVariant, flags, mode, and so on). I'm leaving it alone, but it probably deserves a look later. As for tests, the build has to compile with no leftover createLabel references, and a panel test, or at least a visual check, should confirm that the heading and the four tooltip descriptions show up with the same text and wrapping as before.